The startup update check and the APK download misbehave in several ways. Versions are compared as plain text, so an installed 1.9 is treated as newer than an available 1.10 and no update is offered. Without an SD card, the warning dialog is raised from the download worker thread and does not show properly. Cancelling a download may not be seen by the worker, and the download's input stream and connection are left open. The final progress figure also comes out one byte short. Updates should be detected correctly and downloads should behave reliably.

The version check compares the installed version string with the available and latest versions from the server JSON using String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9". Whether a user is forced to update (-10000), offered one (-1), or sent straight on (0 or 1) therefore depends on how many digits each part has. This is the most visible bug. I'll add a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1". I'll use it in all four branches. I'd rather not patch in padding or compare lengths first, because only a real numeric comparison by part handles mixed widths in any position.

downApkRunnable runs on a worker thread. It calls Looper.prepare() but never Looper.loop(), so when there is no SD card, builder.show() builds a dialog on a thread whose looper never runs. I'll keep building the AlertDialog.Builder where it is and make it final. Then I'll post the show() call through runOnUiThread so the dialog belongs to the activity's main thread. I'm not making the whole runnable main-thread, because the download branch has to stay off the UI thread.

The download loop reads isInterceptDownload on every pass to decide whether to stop. The flag is probably set from the UI side when the user cancels. It is a plain boolean, so the worker may never see the change. Marking it volatile is enough here, because there is only one writer and the reader only checks it. No compound update needs locking.

In the same loop, is.read returns -1 at end of stream. The code adds numRead to count and works out progress before it checks numRead <= 0. At end of stream the last progress message is therefore based on a count one byte short. Clamping the added amount to zero fixes this without reordering the loop, so the message sent through handler stays as it is. After the loop, only fos is closed. I'll also close is and call conn.disconnect() at that point. That covers the normal path, and the exception path stays as it is.

The startup test also exercises the network check in another place. There, getNetworkInfo returns null for a missing radio, which currently throws and is reported as no network at all. That needs to be null-tolerant too, so a Wi-Fi-only device still reaches checkUser.

The tests should pin down the version comparison. An installed "1.9" against a latest "1.10" must produce the new-version dialog. Equal versions should still go straight to the menu, and the existing tests cover that. A Wi-Fi-connected device with no mobile radio should count as online and log in. The thread and stream fixes are hard to check in a unit test, so I'll check them by reading the code rather than asserting on them.